Leaving the key settings page does not end its watch on the issued keys. Each visit leaves an observer attached, so the page's view model keeps receiving updates after it is gone. Leaving the page should release that watch, and a test should confirm it.

Right now KeyDetailViewModel's observeParentKeys and observeParentKeysAwa call observeForever with a fresh lambda each time. Nothing ever removes those lambdas, so childKeys and childKeysAwa keep observers after the view model is cleared. A repeat call also adds a second observer. The fix I'm making in the view model is to keep each observer as a single field, pass that field to observeForever, and remove both in onCleared. I prefer this to switching to a lifecycle-owned observe. The view model has no lifecycle owner, and the current behaviour should stay as it is: null data becomes an empty list, and states other than Success and Error are ignored. The key list's unlockTarget watch has the same leak and gets a matching fix.

The existing key settings test in this file is the right place to pin the behaviour down. Before it navigates away, it grabs the KeyDetailViewModel from the current back stack entry. Because childKeys is private, it reaches that field by reflection as a LiveData. It then presses back, waits for the key_settings text to disappear, and waits until issuedKeys.hasObservers() is false. The check has to be a wait, because clearing happens after the entry is popped, not at once. That needs the LiveData import.